Several providers on the app component have misleading names. The VpnServerDao provider is called callLogDaoProvider, the Notifier provider is called serviceProvider, and the VpnStateStore provider is called repositoryProvider. Readers of tests and of SettingsStore get misled. The providers should be named after what they yield, and every caller should be updated to match.

Today GeneratedAppComponent exposes Provider<VpnServerDao> as callLogDaoProvider. There is no call log here; it hands out the VPN server DAO. Likewise Provider<Notifier> is exposed as serviceProvider and Provider<VpnStateStore> as repositoryProvider. This purchase test seeds a Japan server row through callLogDaoProvider before starting OpenVPNService, so the wrong name leaks into test setup. I am renaming the fields, and their local factory variables, to vpnServerDaoProvider, notifierProvider and vpnStateStoreProvider. I am keeping behaviour and assignment order intact, because the constructor comment warns that later providers read earlier fields directly.

Renaming the fields in place is simpler than adding aliases and keeps a single name per binding. Every reader has to move over: SettingsStore's currentServer and loadConfig, and AfterCallTest, ServerSyncTest, ScreensTest and this test. Other callers probably exist and still need a search. There is no behaviour change to pin down. Success means the existing tests compile and pass unchanged in what they assert.